When a deals brand has no primary color, the deals screen's header background binding hands a null straight to the color-to-drawable converter. The null boxed color should reach the converter as 0 instead, so a missing brand color still gives a background rather than failing.

Right now the dirty-flag branch for 0x1a passes ModelBrandingPrimaryColorJavaLangObjectNull, a boxed Integer that can be null, directly into Converters.convertColorToDrawable. The comment there even says the null is passed on as is. If that converter takes a primitive int, a null brand color unboxes to a NullPointerException when binding. If it takes a boxed value, it still has to handle the null itself. I want the binding to turn null into 0 before the call. ViewDataBinding.safeUnbox already does that, which matches how data binding normally treats nullable boxed values. Guarding inside the converter would mean touching shared code, so I keep the fix local.

I also update the comment to say a null color is passed on as 0. I still need to check the converter's signature so the unboxed int call resolves to the overload I expect. A test should bind a model whose branding primary color is null and check that binding completes and mboundView1 gets the drawable for color 0. It should also check that a real color still goes through unchanged.